Several route and holiday-experience activities keep the detail entity they receive through the intent in a field named `bena`. The name says nothing about what it holds. In the traveler event handler, a local `TravelerBean` also called `bena` shadows that field, and a comment has to warn readers about it. This makes the order-input code hard to read and easy to get wrong when someone edits it. Please give these fields and the shadowing local names that say what they hold. Screen behaviour and the intent contract with callers must stay exactly as they are.

Right now this activity reads the route detail from the intent into a field `bena` of type `ResultRouteDetailEntity`. Several places read it. The restriction block hides or fills `lytXianzhi` and `tvTheguestLimit` from `getTheguestLimit()`. The agreement click listener builds the notice URL from `getRouteCode()`, and it returns early if the entity, its data or the code is null. The payment intent copies `getRouteName()` and `getOldSalePriceStr()` into `prdName` and `oldPrice`. In the event handler for code 1000, a local `TravelerBean bena` is declared inside the loop over `listTraveler`, and it shadows the field. A comment exists only to explain that shadowing. The loop matches travelers by id and copies name and idNumber from the event data.

The problem is readability, not behaviour. `bena` is an unclear name for a route detail entity. Reusing the same name for an unrelated `TravelerBean` in the same class means that anyone reading the case 1000 branch has to check which `bena` is meant. The sibling activities have the same field: `RouteIdentificationActivity` and `RouteDetailDateActivity` hold a `ResultRouteDetailEntity`, and `HolidatExperienceDateActivity` holds a `ResultHolidayExperienceDetailEntity`. I want them all named consistently, so I'll use `routeDetail` for the route entities, `experienceDetail` for the holiday one, and `traveler` for the local in the event loop.

I could fix only the shadowing by renaming the local and leave the field alone. That would still leave an opaque field name spread across four activities, which is the part readers trip over most. Renaming the field in every activity at once keeps the naming uniform, and because it is a private field the compiler finds every use. Once the local is renamed there is no shadowing left, so the warning comment goes away; a comment describing a hazard that no longer exists would only mislead.

Some things must not move. The intent extra key stays `"bean"`. Whatever screen starts these activities probably puts the entity under that key, and changing it would silently hand over null. The URL string, the extra names `prdName` and `oldPrice`, and the null checks in the agreement listener all stay the same; only the identifier changes. The anonymous `OnClickListener` refers to the outer field, so it has to pick up the new name as well. In the event loop, the cast of `event.getData()` still runs on every iteration as before. I'm not restructuring it here, so the handler's behaviour is unchanged.

The rename also carries a shadowing edge case of its own. Inside the loop, every former `bena` reference meant the local traveler, and all of them have to become `traveler`, not `routeDetail`. The types differ, so a slip would probably fail to compile, but I'll read the branch carefully anyway. In the other activities, the existing comments that mention `bena` by name, such as the note in `RouteIdentificationActivity` about `getProductCode()` being called without a check, need their wording checked so they don't point at an identifier that no longer exists. I should also search the rest of the project for any other class that uses `bena` for these entity types, and decide whether it belongs in the same sweep.

Since this is a pure rename, what matters to verify is that nothing observable changes. The project must compile. Opening the order-input screen should show or hide the restriction section exactly as before for empty and non-empty limits. Tapping the agreement text should open the same URL, or do nothing when there is no route code. Returning from traveler editing with event code 1000 should still update name and idNumber for the matching id. The payment intent should still carry the same `prdName` and `oldPrice` values. A quick pass through the date and identification screens should confirm they still render from the entity passed under `"bean"`.